The channel-management drag listeners implement drag-sort interfaces and callbacks whose names are unclear (DragSortListView.h with a(), b_2 with b()). Readers can't tell which is the drop and which is the drag hook. The listeners should use descriptive, self-explaining interface and method names.

ChannelDragOrderListener implements DragSortListView.h and overrides a(int fromPosition, int toPosition). The body ignores a same-position drop, and for any other move it only shows a toast and leaves the order alone. The unclear names hide that this is the drop callback. ChannelDragListener has the same shape, and ChannelDragRemoveListener implements b_2 with an empty b(). I'll rename the interfaces in DragSortListView to DropListener and DragListener, with callbacks drop and drag.

This is a pure rename, so the callback bodies stay as they are, including the same-position check and the toast-only path. Every implementer and call site has to move together, or @Override will fail to compile. That covers the library's own dispatch inside DragSortListView, which probably still calls a() and b() and needs a look. A test should check that a drop with equal positions does nothing and that a real move keeps the list order unchanged.